Every mini-game presenter, the jigsaw one included, names its round entry and exit points startToulan and finishToulan. "Toulan" means basketball shooting, and that fits only one of the games. The name is misleading in the puzzle, fireworks, apple and shooting presenters, and it makes the shared lifecycle harder to follow. The wanted outcome is neutral, game-agnostic names for starting and finishing a round, used the same way in every game. Behaviour stays exactly as it is.

In this presenter, the round starts in one of two places. If isFristGame is false, it starts straight away. Otherwise it starts in the intro VideoView's completion callback, before the video view is removed. The round ends from good(): once all four piece-hit flags are 1 and postion has moved past the last group, a 2.5 s CountDownTimer calls the finish method. Both methods are @Override, so they come from the shared contract interface. The old names are the leftover from the basketball game and mean nothing here. I'm renaming them to startGame and finishGame rather than giving each game its own wording such as startPintu. The point is one contract name that every presenter implements the same way.

Because these are interface methods, I can't rename them in this file alone. The contract declarations have to change together with the Yanhua, SheJi and Apple presenters, including the comments that mention the old names, such as the Javadoc on good(). Probably there are views or activities that call these methods too. I'll search the whole project for any leftover startToulan or finishToulan, including reflection or string use, though I don't expect any. Nothing in the bodies changes: the isViewAttached guards, the timer delay and the ordering before video removal all stay as they are. Compilation is the main check. A light test could confirm that finishGame still fires after the last group and that startGame runs on video completion.